The base64 decoding in writeBase64ToFile passes a bare magic number as the decode flag, so a comment has to explain that 2 means NO_WRAP. Readers should be able to see the decoding mode from the call itself, with no behaviour change.

Right now writeBase64ToFile takes everything after the first comma of the input, or the whole string when there is no comma, and decodes it with Base64.decode(..., 2). The only hint about what 2 means is a note in the Javadoc saying "Flag 2 is NO_WRAP". That ties the meaning to a comment that can drift out of date, and anyone reading the call has to trust it. Base64 already defines the NO_WRAP constant, so I'll pass that instead and remove the now-redundant sentence from the Javadoc. The constant's value should be 2, so decoding shouldn't change, but it's worth checking the Base64 class to be sure.

Everything else stays as it is: the substring logic, the BufferedOutputStream write, printing I/O errors instead of throwing them, and closing the stream either way. Other call sites in the project that pass raw flag numbers are probably worth a look for the same cleanup. A test should confirm that a data-URI-prefixed string and a plain base64 string both produce the same bytes on disk as before.